The splash screen's message codes and fields are named for things they do not do, and this makes the startup flow hard to follow and easy to break. The code called "login check" actually starts the permission check. "Timeout" carries the ID/password login result, "permission" carries the easy-login result, "retry" starts guest data loading, and "finish" only advances the progress bar. The fields passed as "id" and "pw" are called deviceKey and pendingToken. I want every name to say what it holds or triggers, in every file that uses it, with startup behaviour left exactly as it is.

The handler switches on six integer codes defined on SplashActivity, and almost every name points the wrong way. Code 13, MSG_LOGIN_CHECK, runs the legacy-permission loop and opens the permission popup with request code 101. Code 1, MSG_NEXT, calls LoginChecking. Code 12, MSG_RETRY, starts a SplashDataLoader. LoginTask sends it when the saved ID or password is empty, so it is really the guest path. Code 14, MSG_FINISH, adds 460 to progressCount and updates the bar. Code 10, MSG_TIMEOUT, is the result of the ID/password login request. Code 11, MSG_PERMISSION, is the result of the easy-login request. A reader looking for the permission flow would go to the wrong branch.

The locals inside the result branches have the same problem. rspCode holds the a_value token that gets saved as SharedMem_tk and passed to UpdateUserInfo. mAuth holds uno, aMsg holds name, and bool holds the server's rspcode string. On the activity, deviceKey and pendingToken are set by LoginTask to the user's ID and password (the easy-login path sets the password to empty), and they are forwarded as the "id" and "pw" extras to StateLoginActivity and StopLoginActivity. I will rename all of these to MSG_PERMISSION_CHECK, MSG_AUTO_LOGIN, MSG_GUEST_LOAD, MSG_PROGRESS, MSG_LOGIN_RESULT, MSG_EASY_LOGIN_RESULT, authToken, memberNo, memberName, rspCode/rspCode2, loginId and loginPassword.

I am keeping the integer values as they are: 13, 1, 10, 11, 12 and 14. A pure rename cannot change which branch a message reaches. I could replace the ints with an enum or renumber them, and the code invites that tidy-up, but Message.what is an int. Every sender in VersionCheckTask, AdIdLoadTask, LoginTask, onActivityResult and PermissionResultCallback would then need a behavioural change too, and I want this step to carry no risk. The duplicated parsing in the two login-result branches also invites merging into one method. The existing comment already warns that a change to one branch needs the same change in the other. I am leaving that merge for later so the rename stays mechanical.

The references outside this class have to move together, or the build breaks. VersionCheckTask posts the permission-check code from three places. AdIdLoadTask posts the auto-login code on success and on failure. LoginTask posts the guest, login-result and easy-login-result codes and writes loginId/loginPassword. onActivityResult posts the permission check when request 1226 is cancelled. The Javadoc comments in LoginTask, VersionCheckTask and PermissionResultCallback, and the login_kind comment in the handler, name the old constants and must be updated. Otherwise they will point at names that no longer exist.

One spot needs care. In onCreate, the permission launcher's PermissionResultCallback is constructed with code 11. After the rename that argument reads as MSG_EASY_LOGIN_RESULT, but its value does not change. What the callback does with that number still needs a look on its own, separately from this rename. The login_kind values also stay as they are: 0 for the password path and 1 for the easy-login path.

A test should pin down that each constant keeps its integer value. It should check that each code still routes to the same action: the permission popup, LoginChecking, a SplashDataLoader, a progress step of 460, and the two result parsers with login_kind 0 and 1. It should also check that the id/pw extras on the D and W screens equal what LoginTask stored. Finally, it should check that the a_value token is what reaches SharedMem_tk and UpdateUserInfo, with name and uno in the same argument order as before.